The member selection screen decides which mode it is in (whether to check for members not yet joined, and whether to warn "该成员已在群中") by reading a presenter method whose name and purpose do not match a selection type. It should read the screen's actual selection type so both checks behave correctly.

In SelectMemberActivity, two branches compare an int from getPresenter().releaseView() against 2 and 3. When the value is 2, the code walks the member list and sets containNormal if any member has getJoined() false. In the already-joined branch, the toast "该成员已在群中" appears unless the value is 3. The name releaseView reads like a lifecycle teardown call rather than an accessor, so this is probably reading the wrong thing, or triggering a side effect. Either way, the mode logic is not tied to the selection type it means to check.

I will switch both call sites to the presenter's getSelectType(). I still need to confirm that it exists there and returns the type this screen was opened with. I will keep the comparisons to 2 and 3 unchanged. Other screens are getting similar presenter-accessor renames, so I should check that nothing else here still calls releaseView expecting a value. A test should confirm three things. Type 2 detects non-joined members. Type 3 suppresses the toast for an already-joined member. Any other type still shows it.